The animal result screen no longer builds against the current APIs of the code around it. The view model, the home and pet-selection fragments, the base fragment, the adapter, the unlock dialog, the click listener, the generated navigation directions and the Navigation library have all moved on. This fragment still calls their old names and signatures, so the app cannot be built. The screen should compile again and behave as users expect: result reporting, share, "again", back handling, the scroll guide, the pet unlock dialog and the jumps to the home tabs. Sharing should no longer depend on the external file-manager library.

Today the fragment is written against an older surface of its collaborators. It reads `viewModel.args` and calls `isReady()`/`setReady`, `setPageIndex`, `isShowUnlockDialog`/`setShowUnlockDialog`, `bindArgs`, `share` and `loadInformationFlow`. The view model now has `arg`, a plain `ready` var, a `pageIndex` setter, `actionArg`, `actionShare` (whose collector now takes a non-null `Uri`), `getInformationFlow()` and `getInformationFlowData()`. I am adding a `showUnlockDialog` var next to `ready`. Other calls are stale in the same way: `HomeViewPagerFragment.savePosition`/`setPendingLookTab`, `SelectPetFragment.setPendingTabIndex`, `MainActivity.setCurrentPage` and `ImitateCameraFragment.isDemoMode`. Those now look like properties, so I assign to them directly.

Navigation needs the most care. `navController.backQueue` is no longer available, so each place that searches the stack reads `currentBackStack.value` instead. That covers the camera index lookups and the loop that finds the entry just below the first camera, image-processing or result destination. The index logic stays the same: a match at index 0 still leaves `targetId` null. The generated directions have new names and arguments too. The camera direction becomes `actionResultAnimalFragmentToCameraFragment` with `function` in place of `cameraMode`. The IPT direction takes `inner` and `inSummary`. `actionToPetsFragment` is gone, so `navigateToPetFragment` has to go through `navigateToSelectPet(navArgs.styleId)`, because the pet page is now the home screen's pet tab. This leaves the `isVIP` parameter unused. I keep it for now so the callers do not change.

The information flow is the part where I reuse code rather than keep the inline collector. The old anonymous `FlowCollector` passed the nullable list straight to `adapter.setData` and called `showScrollGuide` on every emission. `SourceDataCollector` already sorts the feed, inserts ads for non-VIP users and keeps the first item. It refreshes the adapter, and it shows the guide only when something beyond that first item was added. Using it means one behaviour for the feed instead of two copies. It does mean the collector must reach `viewModel`, `adapter` and `showScrollGuide`, so I widen those three from private to internal. One edge case changes on purpose: a null emission now leaves just the first item instead of handing null to the adapter, and the guide no longer fires on empty feeds. The guide's preference gate still limits it to once per install.

Sharing drops `com.an.file.FileManager`. Each emitted `Uri` goes through `ShareIntentUtil.createShareIntent`, and I start the activity only when it returns an intent, so a null result simply does nothing. This matches what the sticker result fragment now does.

The smaller adjustments are mechanical but need checking. The base fragment hooks are now `onViewScopeReady` and `initViews`. `ThrottledClickListener.onThrottledClick` takes a nullable `view`. The adapter listeners are `setOnVideoClickListener`, `setOnShareClickListener` and `setOnAgainClickListener`, and all take trailing lambdas. The unlock dialog builder uses `setOnClickListener2`, so the empty `onDismiss` and the `UnlockClickListener` import go away. `trackOperation` now takes `_operationCode`. The `ready` flag still lives in the view model, so "result_show" is still reported once per view model. The unlock dialog still waits 3 seconds and clears its flag before it shows.

Tests should pin down several things. The back-stack target lookup should return the entry below the first matching destination and null at index 0. The collector should keep exactly the first item on a null emission, and it should call the guide only when the size is greater than 1. Share should start one activity per emitted Uri and skip a null intent. The unlock dialog should appear at most once after a pet page index is set for a missing local pet.